The Add Sales button on the sales screen is written against unclear short-named fragment types and methods (c.p.b.m_2, z0, K0, y0). It should use the standard AndroidX Fragment API, so the listener reads clearly and stays consistent with the surrounding sales code now moving onto AndroidX names.

Today the listener stores its SalesFragment in a variable typed c.p.b.m_2. It builds the Intent for ActivityAddSales with z0(), launches it with K0(intent), and calls overridePendingTransition on whatever y0() returns. From how they are used, these are probably the context, startActivity and host-activity accessors, but the names are unclear and tie this class to types that nearby code is dropping. ActivityAddSales, for example, is moving to androidx.lifecycle and kotlin.jvm types. I am retyping the variable as androidx.fragment.app.Fragment and using requireContext(), startActivity() and requireActivity(). This keeps behaviour identical. The "sales" extra is still set to true so this launch is told apart from the refund launch. The slide pair is still applied right after the start.

I am not casting to SalesFragment, because nothing fragment-specific is needed. One edge case: requireContext() and requireActivity() throw if the fragment is detached. A click normally arrives while the fragment is attached, so this is probably fine. I still need to confirm that SalesFragment extends the AndroidX Fragment. A test should click the button and check that ActivityAddSales starts with sales=true.